The ClickStatApi interface in the remote data source uses unclear short names for its reactive return type and its HTTP annotations. That makes the click-tracking call hard to read and hard to relate to the real Retrofit and RxJava types. It should read with the standard names, the same way as the other remote API interfaces.

Today ClickStatApi declares trackClick returning k0_2<Unit>. The method is annotated with f_2, and its fullUrl parameter is annotated with x_2. Those names come from io.reactivex and a q9 package, and they say nothing about meaning. Going by how they are used (a GET annotation on the method, a URL annotation on the dynamic full URL, a one-shot reactive result), they match Retrofit's GET and Url and RxJava's Single. The other remote interfaces, such as SuggestApi, AdApi and PortalApi, use the same shapes and get the same renaming. Keeping this file consistent with them matters.

I only swap the imports and the names at the use sites: io.reactivex.Single, retrofit2.http.GET and retrofit2.http.Url. The method name, the Unit payload and the @NotNull markers stay the same. The Companion class stays as it is. There is nothing to change in behaviour, so the check is that the project compiles and that callers of trackClick still get a Single they subscribe to. Any leftover k0_2 references, in this file's comments or in implementations elsewhere, still need a look.